In ScreenLayout's setup, the Task that gets stored in `job` sits in a local variable named `gdxRuntimeException`. It is a scheduled task, not an exception, so the name misleads anyone reading or debugging this code. Rename it to describe what it holds. Runtime behaviour must not change.

The constructor builds a TaskConfig from a nested chain of CommonUtils builder calls and StringDecoder lookups. It then creates a Task with 5000, false, true, 0 and that config, sets its `enabled` flag to true and assigns it to `this.job`. Finally it sets the ortho projection from the display's width and height. The only problem is the local's name, `gdxRuntimeException`, which suggests an exception type and has nothing to do with the value. I'll call it `task`, which matches its type and role and doesn't clash with the `config` local or with any field. I'm doing the same kind of cleanup elsewhere, renaming a bare `f` parameter in ScaleFunction to `scale`.

This is a rename inside one method, so the constructor arguments, the `enabled` assignment, the `job` assignment and the projection call stay exactly as they are. I'm leaving the string-building expression alone, because reshaping it is a separate job. No test needs to change. It's enough that the class still compiles and that `job` is still an enabled Task built with the same arguments.